The dialog click handler in the gallery's permission prompt uses the bare value -1 to spot the positive button and a hand-typed permission string. Readers must depend on a comment to follow it, and a typo in the string would go unnoticed. It should use the framework's named values so the intent is plain.

The onClick handler on the dialog returns early unless the button index equals -1, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. For the positive button it calls ActivityCompat.requestPermissions on outerActivity with a single permission, written as the string literal "android.permission.WRITE_EXTERNAL_STORAGE", plus outerActivity.permissionRequestCode. The behaviour is correct. The problem is that the meaning sits in a comment and a raw string, and the compiler checks neither.

I'll compare against DialogInterface.BUTTON_POSITIVE and pass Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. Then the comment can be cut to one line. Both constants have the same values as before, so the negative and neutral buttons still just dismiss, and the permission requested and the request code do not change. Nothing new needs a test. Other files in the project may use the same literals, and I should look at them.